The table cell renderer that formats dates in the search panes (DICOM search and teaching-file search) has a vague name that doesn't say it handles dates. It should have a name that says what it does, so readers stop guessing and don't misuse it.

Right now this search pane builds two `TypeRenderer` instances from the pane settings. The master one gets `true` and the detail one gets `false`. Both are registered for `java.util.Date` on the master and detail tables. `DicomSearchPane` also installs one with `SearchPaneSettings.DEFAULT` for `Object.class`. What the class does is narrow. For a `Date` it shows only the date in the master (study) table, and the date plus time in the detail (series) table, using the settings' format methods. Any other value goes through normal `DefaultTableCellRenderer` handling. "Type" hints at something general that it isn't.

I'm renaming the class rather than adding a second one beside it or keeping an alias. Two names for one behaviour would just spread the confusion. The constructor keeps its shape, `(settings, boolean master)`, so each call site only changes the type name. I'm also adding a class comment that says what the flag means.

The `Object.class` registration in `DicomSearchPane` is why the non-`Date` path matters. Those cells must keep their default rendering.

Every reference to the old name needs updating, and I still need to search the project for any I haven't touched yet. A test should check three things:
- the master flag gives `formatDate` output;
- the detail flag gives `formatDateTime` output;
- non-`Date` values render as before.